Our test classes each carry a private way to find a piece of text on screen and tap it, and each behaves differently. One skips hidden views and settles the main looper, one walks up parents until it hits a click listener, and one simply clicks the text's direct parent without settling. I want one shared way, used everywhere, to find shown text and to tap it as a person would. I also want coverage showing that the apps list marks each of the launcher's own apps, Alarms and Medicine, when its own notification is active.

Right now HomeTest defines tap and find, where find skips views that are not VISIBLE and returns the nearest ancestor of the matching TextView that has click listeners. ClockTest has its own find, which ignores visibility and returns the TextView, and a click that climbs parents in a while loop until it finds a listener. MessagesTest has button, which returns the text's direct parent, and a click that performs the click without idling the main looper or asserting anything. These are three variants of one idea. They differ in how they treat hidden views, whether a missing target fails clearly, and whether queued work runs.

I will move a single version into Host, which already sets up what Android provides to tests and sits in the com.obletec.launcher package that all three suites can import statically. It gets two public entry points. tap keeps HomeTest's behaviour: it skips hidden views, climbs to the nearest view that takes clicks, asserts the view exists and that performClick returns true, then idles the main looper. find returns the shown TextView itself, so callers can inspect the text rather than an ancestor they did not ask for. Both share one private search with a tappable flag, so the visibility and climbing rules stay the same. ClockTest's edit and medicine test and MessagesTest's send and reply switch to tap, and their duplicate helpers and ViewGroup imports go away.

Because find now returns the TextView, the existing HomeTest check that Atlas is activated in the apps list has to look at the parent. I'm assuming the activated state sits on the row that directly holds the label, which the old clickable-ancestor search probably returned. That needs a look in the row layout. MessagesTest's reply and send buttons will now also assert performClick returns true and idle the looper, which is stricter than before.

The new test posts active notifications from our own package with MainActivity.ALARM_NOTIFICATION_ID and MEDICINE_NOTIFICATION_ID, connects the listener, opens AppsListActivity, and asserts that both the Alarms and Medicine rows are activated. Since both come from one package, this does not pin down that the marking goes by notification id and not by package alone.